Several menu buttons in MainMenuActivity, and matching handlers in other activities, fail when tapped. Each one runs a one-parameter SQL statement (a SELECT or DELETE filtered by `name = ?`) but supplies two bind values. The statement probably fails before it runs, so the DELETEs remove nothing and the handler's work stops with an error. Each statement should receive exactly as many values as it has placeholders, and it should filter on the name it was written for. The goal is for these handlers to complete their database work without the mismatch error, everywhere the pattern appears.

Each affected handler in MainMenuActivity does the same thing. It builds a helper, opens it with getWritableDatabase, and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and the helper in a finally block. Every statement has one placeholder, but every call passes a String array with two entries. There are ten such calls in this file, spread over several click handlers and a mix of DELETE and SELECT statements.

The cause is that bind-argument mismatch. As I understand Android's SQLite layer, binding more arguments than a statement has parameters throws an IllegalArgumentException along the lines of "Too many bind arguments" before anything executes. The finally blocks still close the database and helper, but the exception escapes the handler. So none of these DELETEs has ever removed a row, and whatever follows in the handler probably never runs.

There are two obvious fixes. The first is to make the SQL match the array by widening the filter to two names, with a second placeholder, an OR clause or an IN list. The second is to make the array match the SQL. I'm taking the second. The statement text states the intent, a single `name = ?` match, and the first value in each array is the one it lines up with. The second value has no place in the query. Widening the WHERE clause would change which rows a DELETE touches, and that is a larger behavioural decision than this fix should make. So in every call I keep the first string and drop the second. The table names, the statement text, and the open/close handling stay exactly as they are.

The same mismatch appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and they get the same treatment. In BwalttlmjbxskghsActivity the array literals end with a trailing comma. I'll leave that comma in place, since Java allows it and it doesn't add an element. Other activities may have the same pattern, so I want a project-wide search for execSQL calls whose array length differs from their `?` count rather than trusting memory.

Once these calls stop throwing, the DELETE statements will actually remove rows whose name equals the first value. Nothing else about each handler should change. Separately, execSQL isn't the intended API for SELECT statements, so those calls still deserve their own look, but that's outside this mismatch. It's also worth checking that the tables exist in each helper's onCreate. Until now a missing table would have been hidden behind the earlier bind error, and it could start surfacing once that error is gone.

A test should pin down that each handler runs its statement without an IllegalArgumentException. For the DELETE paths, an instrumented test should seed the table with one row carrying the first name and one carrying the dropped second name, tap the control, and check two things: the first row is gone, and the second row is still there. That proves the filter is the single intended name and wasn't silently widened. For the SELECT paths, it's enough to assert that the handler completes and that the database and helper end up closed. A lighter guard would scan the sources for execSQL calls where the number of bind values differs from the number of placeholders, so the mismatch can't creep back in.